When a class exam result is queued on the device as PENDING, the student's answers and the source are dropped. Read back from the database, the result looks graded and has no answers left to send. Queued results should survive storage intact and stay ungraded.

Right now ExamResultEntity keeps only the ids, displayName, deviceId, scores, counts, infraction count and completedAt. Its own comment says so: toModel brings answers and source back as empty strings, so isGraded is true even for a row saved as PENDING. That is the cause. The coordinator queues a result when the worker does not answer, and it depends on the pending answers being there at the next start so they can be sent and graded. Once the row goes through Room, the answers are gone. I add answers and source as non-null text columns on the entity and carry them through fromModel and toModel. I prefer that to working out the source some other way, because the model already has both fields.

A new column changes the schema. The generated DAO insert and read code, the CREATE TABLE statement, the version (14 to 15) and the identity hashes all need to follow. Existing installs probably need a migration or a destructive fallback, and I still need to check which one the project uses. In the coordinator test, right after the queued submit, I store the PENDING result through classExamDao and read it back with getExamResultForUser. I then assert that it equals the original model, which pins down the answers, the source and the ungraded state.